Several things in the Videos tab go wrong today. Opening Properties on a file the device can no longer read fails instead of showing what is known. Renaming a video whose folder shares its base name (for example Trip/Trip.mp4) gives the row a path that does not match the renamed file, so the player is handed the wrong one. Leaving the tab and returning makes the player's list grow with duplicates, so tapping a row can play the wrong video. A reused row can keep the previous video's thumbnail. All of these should behave correctly and be covered by tests.

The rename handler in AllVideosFragment2 builds the new file name and the new item path with String.replace(oldName, newName). On the file name that is mostly harmless, but on the full path it swaps every occurrence of the base name. So for a video at Trip/Trip.mp4, the folder segment changes along with the file name. The file on disk is renamed correctly, but the item's path and the copy mirrored into allVideos point at a folder that does not exist. I want the name built as the new name plus the original extension, and the item's name and path taken from the File that was actually renamed. The existing rename test uses Movies/Trip.mp4, which never shows the problem. I will move it to Trip/Trip.mp4, then tap the row and check that the path at ITEM_POSITION in MyApplication.videoItems equals the renamed file's path.

buildVideoList resets videos on every call but only appends to allVideos, and its comment says so. Each item's index is recorded as the size of allVideos before it is added. After the fragment rebuilds its list a second time, the indices no longer match the rows, and the player list probably holds every video twice. I could de-duplicate instead, but resetting allVideos alongside videos is simpler and keeps the index rule true. The new test starts on tab 0, shows tab 2, returns to tab 0, and taps the second row. It expects exactly two items in MyApplication.videoItems and expects B's path at the passed position. While I am in that loop, the folder name is cut from the item's path, which yields the file name. It should come from the folder path.

showFileProperties calls setDataSource directly. When the retriever throws for an unreadable file, the properties dialog never appears. It should still open with the name, duration and size, and leave the resolution empty. I will extend the properties test. After the first dialog is dismissed, I register an IllegalArgumentException for that file's data source with ShadowMediaMetadataRetriever. Then I open Properties again and assert that the name still reads "Trip.mp4" and the resolution is an empty string.

Both adapters only set the thumbnail when the item has a path, loading it through Glide. A holder reused for an item without a path keeps whatever image, or pending Glide load, the previous item left. The else branch needs to clear the Glide request on the view and set the item's artwork. Clearing matters, not just setting the bitmap, because a late Glide result could otherwise overwrite it. VideoListAdapter and VideoAdapter need the same fix. The test builds a VideoListAdapter directly over two items. The first has a real file path; the second has no path and an 8x8 artwork bitmap. It binds the same holder to each in turn, idling between binds, and expects the icon to end up 8x8.

The progress percentage divides stored progress by the duration. When the duration is unknown and reads as zero, the text is nonsense. Both adapters should hide the progress row unless progress and duration are both above zero, and still set visibility in both branches because rows are reused. I am not adding a test for that here.

On the test side this needs imports for Bitmap, FrameLayout, VideoListAdapter, VideoItem, ArrayList and Robolectric's DataSource. The adapter test passes null as its third constructor argument. I should check that nothing in onBindViewHolder dereferences it.